On the loan confirmation popup, a tap on the agree button can be repeated, so the loan request can be sent more than once. When submitting, or loading the agreement text, fails, the screen stays silent. Users need one submission per visit and a short message when the network fails or the server's data can't be used.

Right now the agree case in onClick calls submitCommand every time it is tapped, and nothing stops a second tap while the first request is still pending. Both request callbacks leave onError empty. The agreement loader also does nothing when success isn't "true" or when the JSON fails to parse; it only prints the stack trace. The user sees the popup with no feedback and may keep tapping. I'll disable the agree button before calling submitCommand, since the comment I'm leaving there says the page closes once the request finishes. That makes it simpler than re-enabling on each failure path. I'm not sure every failure path actually closes the page, so I still need to check that.

For messages, I'll match the toasts being added across the other screens. A network error on submit gets "网络连接异常，借款未提交". For the agreement, a network error gets "网络连接异常". A non-success response shows the server's msg, or "获取服务器数据失败" if msg is missing, and a parse failure shows the same fallback. A test should check that a second tap sends no second request and that each failure path shows its toast.